The user search in the not-clocked-in users list treats accents inconsistently. The typed phrase has its accents stripped and is lowercased, but names and emails are only lowercased. A user called "José" therefore never matches when someone types "José" or "jose". The shared search phrase that row binding uses for highlighting is also written from the background filtering thread while the main thread reads it. Searching should ignore both accents and case on each side, and the highlight phrase should be updated on the main thread.

Right now `performFiltering` in `CustomFilter` writes the adapter's `searchPhrase` field directly. If the phrase is non-empty, it strips accents with `CommonStringUtils.removeAccents` and lowercases it. It then keeps users whose `fullName` or `email`, lowercased, contains that phrase. Only the phrase loses its accents, so an accented name can never contain the accent-free phrase across its accented letters. On top of that, the field is assigned off the main thread while bind reads it on the main thread, which the existing comment already admits.

I'll pull the normalisation out into a small private helper that turns a constraint into the prepared phrase. `performFiltering` will use a local copy of it. The name and email will go through `removeAccents` and lowercase as well. I don't know if `removeAccents` can return null, so I'll use safe calls and compare to `true`. `publishResults` runs on the main thread, so it can call the same helper with its `constraint` and assign the field there, just before `listener.onUsersChanged()` and `notifyDataSetChanged()`. That way the filtered list and the highlight phrase reach bind together. I could pass the phrase through `FilterResults` instead, but running the cheap helper a second time is simpler.

The empty phrase still matches every user who has a full name or an email. The highlighting code in bind now gets a phrase without accents, and the displayed name may still have them. That probably needs a look so the highlighted positions line up. Tests should check that "jose" and "José" both match a user named "José", that an accented email matches, and that matching ignores case.